Registration misbehaves in a few small ways. The email field does not reliably bring up a normal text keyboard with email layout. When the server's reply to a register request cannot be parsed, nothing tells the user anything went wrong. A 400 reply with an unreadable body may lose the "parameter missing" hint. The text watcher also writes the field's full text to the debug log on every keystroke. I want the email keyboard to work, every failure to surface a message, and typed content kept out of the log.

Right now `mEdtEmail` gets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. A variation only means something alongside a class, so without `TYPE_CLASS_TEXT` the input type has no class and keyboards may not treat the field as text at all. `LoginActivity` passes the raw value 32 with the same flaw, so I'm fixing both together, changing login to 33 with a comment that spells it out. In the register response handling, a `JSONException` only calls `printStackTrace()`, so a garbled body leaves the user with nothing on screen. I'll show the `error_hint_request` toast there through `SystemUtil.showToast`, the same way the other screens in this round report request failures.

For status 400, `message` is set to `error_hint_400_param_is_missing` inside the try, after `new JSONObject(result)`. If parsing throws, that line never runs and `message` keeps whatever it held before. Setting the generic text before the try fixes this. The `error_code == 2` branch can still override it with the server's `error_message` when the body parses. I'll check what happens when `result` is null, since the JSON constructor probably throws in that case too and should end up on the same default.

In `afterTextChanged`, logging `s` writes whatever the user types into the log, including the password field's text. Logging only `s.length()` keeps enough to debug the watcher. `findInputValue()` still runs on every edit, so `checkCanRegister` and `doRegister` see the current values.

Tests should check three things: the email field's input type includes the text class, a 400 with a non-JSON body yields the missing-parameter message, and an unparseable success body produces the request-failed toast.